The click listener on the chat input bar's text/voice toggle lives in a class named ChatInputLayout$3. That name says nothing about what it does, and the dollar sign makes it look like a compiler artifact. Give it a descriptive name so readers and callers can understand it.

Today ChatInputLayout wires inputTypeBtn to a top-level class called ChatInputLayout$3. Its constructor stores the layout in a field named this$0. The class doc explains that the microphone permission is asked for first and that InputTypeClickConsumer switches only when it is granted. InputTypeClickConsumer holds a ChatInputLayout$3 and calls clickInputTypeBtn when the Boolean it receives is true. The class comment in ChatInputLayout also points readers at ChatInputLayout$3. Why the class carries such an odd name is unclear, but it reads like an anonymous inner class and hides its purpose.

I'll rename it to ChatInputTypeClickListener, because that says what it is: the click listener for the input-type button. Every reference has to follow: the ChatInputLayout javadoc, the setOnClickListener call, and the field, local, import and constructor in InputTypeClickConsumer. I'm leaving the this$0 field name alone to keep the scope tight. Other code probably names the old class too, so I'll search the project for ChatInputLayout$3. Behaviour doesn't change, so the check is simply that it compiles and that tapping the button still toggles the input type after the permission is granted.